The file-list mappers build their UI items with argument names that no longer match the current constructors of the UI models, so the module does not compile. FolderToUi has to use the current names again. It should keep the same folder row content: item count, type description, shared icon and view type.

FolderToUi builds a ParametricStringUi for the folder item count. In LIST mode it uses a plurals resource, and in GRID mode it uses the short string. It passes these as `res` and `formatArgs`. It then builds the item with `iconDescription` and `sharedIcon`. The model classes now expose `stringRes`/`parameters` and `typeDescription`/`infoIcon`, so these named arguments no longer resolve. The sibling mappers (FileToUi, TaskFolderToUi, TaskFileQueuedToUi, the progress mappers) are moving to the same names. Some of them are also moving from `FileDisplay.Mode.LINEAR` to `LIST`. FolderToUi already uses LIST.

I'm renaming the named arguments only. Switching to positional arguments would hide future renames and make order mistakes easy. No values change: the same resources, `numberOfItems`, `descriptionMapper(type)`, `shared` and `viewType` still flow through. Other call sites of ParametricStringUi and the item constructor probably need the same rename, so I'll check them. A test should confirm that a folder maps to the correct plural or short resource per mode, with the count as its parameter and the shared flag as `infoIcon`.